The adapter that lists a week's runs uses vague local names in its getView method. The run record for each row is called `child`, which reads like a leftover from an expandable-list adapter, and the layout inflater is called `vi`. This makes the row-binding code harder to follow than it should be, and it doesn't match the clearer naming that sibling adapters in the app are moving to. The wanted outcome is a getView that reads plainly, with descriptive local names for the run and the inflater. Behaviour must stay exactly the same: same layout, same fields, same visibility rules.

In WeekRunAdapter.getView, the item at the given position is cast to SimpleRunning and held in a local named `child`. When there is no convertView, a WeekRunHolder is built, a LayoutInflater is fetched from fragment.getHostContext() into a local named `vi`, and R.layout.week_run_item is inflated. After that, the holder is read back from the tag and filled from `child`: the relative date from getRunSaveTime, the distance in km, a clock-formatted duration from getRunDuringTime divided by 1000, the average speed, and the sport icon. When getRunMode() is 0, the target and status views are shown and their text and colour are set from the sub-mode, target and result. Otherwise both views are set to GONE. The code works, but `child` suggests a parent/child list structure that this adapter doesn't have, and `vi` tells the reader nothing.

My plan is a purely local rename. `child` becomes `run`, because each row is one SimpleRunning, and `vi` becomes `inflater`. The sibling adapters RankAdapter and PraiseAdapter are getting the same `vi` to `inflater` rename, along with a rename of `iUrl` to `pendingUrl`, so doing this here keeps the adapters consistent. I'm not extracting a bind method or restructuring the holder pattern. That would be a behavioural-risk change mixed into what should be a readability pass. I'm also not touching the oddities I see, such as the bare view.getTag(R.id.tag_list_holder) call whose result is discarded and the redundant view!=null check. They belong in a separate change if anyone wants them changed.

The edge cases here are about not breaking anything. Every use of `child` must be renamed, including both arguments to getTargetText and both calls that use getRunResult in the run-mode-0 branch. I also have to make sure `run` doesn't shadow any field or collide with another local in getView. As far as I can tell, nothing else in the method uses that name, but I'll let the compiler confirm it. The null check on the item stays in place, now written against `run`.

No other files need changes for this adapter, since both names are local to getView. There is no new behaviour to test. A sensible check is that the project compiles and that the week-run list still renders rows the same way. A quick rendering test could cover this: a run with mode 0 should show the target and status views, and a run with a non-zero mode should hide them. That confirms the rename didn't change which branch is taken or what text is bound.